The type16 image-text snippet view in the imagetext.type16 package is being renamed to match the naming of its sibling snippet views, such as the type2 and type18 ones. The image-text click listener still refers to the old class name, so it no longer compiles. It needs to point at the renamed view so that click handling for these snippets keeps working.

ImageTextClickListener takes a target ViewGroup and a clickType. For clickType 5 it casts the target to ImageTextType16View, then reads its interaction callback and snippetData inside an apply block. The view class in imagetext.type16 is being renamed to ImageTextSnippetType16View, which lines it up with names like ImageTextSnippetType2View and ImageTextSnippetViewType18. Once the class is renamed, this file breaks in two places: the import and the cast.

I will change only the reference. The import and the cast in the 5 branch both move to the new name, and the body that uses interaction and snippetData stays as it is. That means the renamed class must still expose those same members, which I should confirm. I could add a typealias under the old name instead, but that keeps two names alive and defeats the point of the rename. Other call sites and layout XML probably still use the old name and need the same update. A test should check that a type16 view with clickType 5 still invokes its interaction callback with its own snippetData.